The account screen's view setup, and the language list row setup, put a non-null assertion after every view lookup. These assertions appear to be redundant: the lookups already behave as non-null at the call sites, so the extra markers only add noise and probably trigger unnecessary-assertion warnings in the build. Please remove this clutter from both places without changing how the screens behave. The buttons and their click handlers, the subscription link button's visibility rules, and the language rows should all keep working exactly as before.

In onCreateView of AccountFragment, the fragment inflates fragment_account and looks up each button by its ViewIds entry. It attaches click listeners for change password, push settings, delete account, change email and link subscription, and it binds the refresh cache and home buttons to local vals. Every one of these lookups ends in `!!`. The link subscription button is set to GONE first. It is made VISIBLE again only when TorteTor.isSubscribed() is true and the matching user-id setting is empty. That setting is the per-variant key for SUBSCRIBED_APP and the shared "subscription_user_id" key for SUBSCRIBED_ALL. The `!!` repeats at each of those visibility writes too.

The assertions do nothing useful. findViewById<View> on the inflated view is used as non-null here, so `!!` is redundant. The compiler or lint probably flags each one. I will drop `!!` from every lookup and leave everything else as it is: the calls, the ids, the listener lambdas, the GONE/VISIBLE logic and the setting keys. The same pattern appears in LanguageAdapter's getView. There the title, flag, status and info views are assigned to explicitly typed TextView and ImageView vals, so the assertion is redundant in the same way. I will clean that up alongside, so both places read the same.

I considered a bigger refactor to remove the repeated lookups of link_subscription_button, for example by storing it in one local as is already done for clearCacheButton and homeButton. That would touch the subscription branching, though, and the point here is a purely mechanical cleanup that is easy to review. So I leave the repeated lookups in place. The edge case to think about is a layout that lacks one of these ids. Before, `!!` throws a NullPointerException at the lookup. Afterwards the failure probably still comes out as a null-pointer error, either at the first member call or at the assignment to a declared non-null type. So a broken layout still fails fast, only from a slightly different spot. No other code has to change for this, but other files may carry the same pattern and still need a look.

There is no new behaviour to test. The value of a test is in confirming nothing moved. An instrumented check of the account screen should confirm that each button responds to clicks. It should also confirm that the link subscription button is visible only for a subscribed user with an empty linked user id, under both the app-only and the all-apps status, and hidden otherwise. For the language list, a check that the rows render the name and keep info hidden would cover the adapter.